Several activity and session tests each repeat the same boilerplate to read the customer stored on the device or fetch it from the server. In the login test it is a three-line Task-and-wait block. This should be one shared, readable step in the common test base, so each test states only what it checks.

Right now the login test calls CustomerDb.getCustomer(), waits with waitFor until the Task completes, and then compares its result's public key with NortatoSession's current customer. ProfileActivityTest has private serverCustomer and storedCustomer helpers that do exactly this wait-and-read. NortatoSessionTest and SplashActivityTest each have their own AtomicReference variant of the same thing. The duplication comes from having no shared place for these reads, so each test hand-rolls one.

I'll move serverCustomer and storedCustomer into ServerTest as public statics, and drop the private copies from ProfileActivityTest. The login test then just compares against storedCustomer().getPublicKey(), and it no longer needs the Task, CustomerDb and Customer imports. storedCustomer has to return null when nothing is stored, because NortatoSessionTest's "none" check becomes assertNull. The login assertion should keep pinning the same thing as before: the key of the customer persisted after login matches the session's customer.